The supervisor-location DAO implementation, and its sibling DAOs, are written against a set of database helper types in a package called `unnamed`, with names like DbBase, InsertAdapter, ReusableStatement and RxQueries. Even the sibling DAOs use different names for the same roles. The app's persistence is meant to run on AndroidX Room, so these classes should work against Room's runtime API directly. Every query, insert, update, delete and reactive stream should behave exactly as it does today. The goal is a DAO layer that builds against the real library and is consistent across all DAOs.

Right now SupervisorLocationDAO_Impl holds a DbBase and builds an InsertAdapter, an UpdateAdapter and two ReusableStatement instances against it. Its binders take a WritableStatement, and its reads go through QueryStatement.create, CursorQueries.query, ColumnIndex.getColumnIndex and RxQueries. None of these are Room's own classes. The sibling DAOs make the problem clearer. SupervisorPoiDAO_Impl uses the same unnamed names, but MySurveyAnswerDAO_Impl uses Database, SharedStatement and EntityInsertAdapter, and QuestionDAO_Impl uses InsertionAdapter, QueryHelper and RxHelper. The same concepts go by several different names, and the class that actually constructs these DAOs is probably a RoomDatabase. So the fix is to point every implementation at Room's real runtime types, not to invent yet another abstraction layer.

Each type maps one-to-one onto Room's runtime. DbBase becomes RoomDatabase. InsertAdapter becomes EntityInsertionAdapter, and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. ReusableStatement becomes SharedSQLiteStatement and WritableStatement becomes SupportSQLiteStatement. QueryStatement.create becomes RoomSQLiteQuery.acquire, CursorQueries.query becomes DBUtil.query, ColumnIndex.getColumnIndex becomes CursorUtil.getColumnIndex, and RxQueries becomes RxRoom. I am keeping the method shapes untouched. That means createQuery and bind with the same positional bindings, the same assertNotSuspendingTransaction / beginTransaction / finally discipline, and the same createFlowable call with the "supervisor_locations" table array. Because of that, the change is a type and import swap and the SQL and bind order stay identical. Rewriting the DAOs by hand or wrapping Room behind a new interface would mean a far larger change for no behavioural gain.

The one semantic point to check is RoomSQLiteQuery.acquire. Unlike a plain factory, it draws from a pool, so each query has to be released exactly once. The Flowable path depends on this. The comment says every re-run of call() reuses the statement bound earlier, so the release must not happen inside call(). I need to check where the current code releases _statement, probably in a finalize or an equivalent hook, and confirm that the call still exists and matches the pooled semantics. The Single path needs the same check. Likewise, SharedSQLiteStatement.acquire has to stay paired with release in the finally after endTransaction, as the deleteAll comment describes.

Several edge cases should carry over unchanged. A null searchId or holderId is still bound with bindNull, so "= NULL" matches nothing and the query returns an empty list. A null argument to deleteCurrent deletes nothing. Null string fields in bind still become SQL NULL at every position. CursorUtil.getColumnIndex looks columns up by name, so the mapping under SELECT * still does not depend on column order. The Single overload still passes no table names and so never re-emits.

Beyond this file, the same migration applies to SupervisorPoiDAO_Impl, MySurveyAnswerDAO_Impl and QuestionDAO_Impl, which also moves ArrayMap to androidx.collection and StringUtil to androidx.room.util. It also applies to any other DAO implementations still using the unnamed types. The database class that instantiates these DAOs probably needs its constructor arguments checked. The build file needs room-runtime, the Rx artifact that provides RxRoom, and androidx.collection. Once nothing references the unnamed package, it can go.

A test should run against an in-memory Room database. It should check that an insert with OR REPLACE overwrites a clashing row, and that an update locates the row by s_id and _id. It should check that deleteCurrent removes only the rows matching s_id and supervisorId, and that deleteAll empties the table. Reads with a null argument should return an empty list. The Flowable should emit again after a write to supervisor_locations, while the Single returns one snapshot. Repeated queries should not exhaust or corrupt the statement pool.